The share picture screen crashes if a native ad fails to load after the user has left the screen, because the failure callback tries to hide the ad container on a view that no longer exists. A late ad failure should do nothing instead of crashing the app.

Both native ad loaders in SharePictureFragment have an onAdFailedToLoad callback that logs the failure and then calls requireView().findViewById for flAdsNative and hides it. The ad SDK reports back asynchronously, so the failure can arrive after the fragment's view is destroyed. Then requireView() throws, and a harmless ad failure becomes a crash. I am switching both callbacks to the nullable view and using safe calls. When the view is gone nothing happens, which is fine because there is no container left to hide. When the view exists the container is still hidden as before. SavePictureFragment has the same failure handlers, so I am guarding them too, with a view null check in front of flAdsNative.gone().

I considered removing the callbacks in onDestroyView, but I am not sure the loader API supports that, and a null-safe lookup covers the problem directly. A test should deliver onAdFailedToLoad after the view is destroyed and confirm there is no crash. A second test should confirm that a failure while the view is alive still hides flAdsNative.